Tests that use the audio/video call component can leave its real-time state switched on after they finish. The next test in the same run then starts from dirty call state and can fail or behave oddly. Each test should start with a clean call component.

The teardown in AppTest already stops the backend and clears NimRemote's registries: incoming call observers, hang-up observers, state observers, online-status observers and control commands. It does nothing about AVChatManager, though. AVChatManager is a singleton reached through getInstance(), so whatever one test switches on in it survives into the next test. Tests that enable RTC leave it enabled, and later tests inherit that.

The fix is to call AVChatManager.getInstance().disableRtc() in the same teardown, right after the NimRemote clearing. That way every subclass gets the reset without changing anything. Resetting in each call test would be easy to forget. I should check that disableRtc does not throw when RTC was never enabled, because most tests never touch it. That probably needs a change to the test double in the other files. A test should enable RTC in one case and confirm the next case starts with it disabled.